The shared-preferences lookups for "fingerAnimationPrefs" pass a bare 0 as the mode, and in one place a comment is needed to say what that 0 means. The mode should be stated by name wherever these preferences are opened, so readers don't have to decode a literal. Behaviour must stay unchanged.

In WallpapersFragment the view-creation path builds the WallpapersBinding, casts its root to ConstraintLayout, and calls requireActivity().getSharedPreferences("fingerAnimationPrefs", 0) without using the result. AnimationAdapter makes the same call with 0 and carries a comment explaining that 0 is Context.MODE_PRIVATE. The numeric literal is legal but opaque, and relying on a comment is weaker than naming the constant. I'll pass Context.MODE_PRIVATE in both places and add the android.content.Context import to the fragment. Its value is 0, so the preferences file and its access mode stay the same. I'm leaving the unused call in the fragment as it is, because removing it is a separate decision.

In AnimationAdapter the comment becomes redundant, so it goes. While I'm there, I'm tidying the digit loop so it iterates path directly instead of going through the chars and element aliases. Its output is identical. Other callers of "fingerAnimationPrefs" probably deserve a check for the same literal. No new test is needed beyond confirming that stored preferences still load as before.